The view callbacks on the bundle-selection screen carry names that don't say what they do. showBundleChange shows a regulatory warning. showBundleConfirm shows the zero bill cap warning. showAllowedAction shows the success dialog after a change goes through. The view's showCredentials opens the create-PIN screen. Anyone reading the presenter or the fragment has to open each method to learn its purpose. These view methods should be renamed after what they show.

In showChangeConfirm, the presenter's local helper showAllowedAction posts to the UI queue. Once the view, viewModel.allowedAction and the loaded allowances are all present, it calls view.showAllowedAction to display the success dialog. The branch that handles selected.regulatory_warning calls showBundleChange, and the zero_safety_buffer_warning branch calls showBundleConfirm. Those branches track AnalyticsPage.RegulatoryWarning and AnalyticsPage.SafetyBufferZeroCapWarning, which shows what each call really does. The presenter's own showCredentials forwards to view.showCredentials, and the fragment uses that to start CredentialsActivity with the create-PIN action. I'll rename the view methods to showRegulatoryWarning, showZeroBillCapWarning, showChangeSuccess and showCreatePin in the contract, the fragment and the presenter. I'll also rename the local helper to showChangeSuccess so it matches.

I'm keeping the presenter-side showCredentials(username, password) under its current name. It receives the credentials and hands them on, so the name still fits, and renaming it would reach into whatever collects the credentials. The contract's KDoc link to BundleSelectView.showCredentials has to point at showCreatePin. The fragment comment that says the zero bill cap dialog uses "the same tick-to-continue rule as showBundleChange" needs the same update. Behaviour doesn't change: the conditions, arguments, analytics pages and syncAccount ordering all stay as they are. Any mock or fake view used in tests probably needs renaming too. Tests should confirm that a regulatory-warning selection calls showRegulatoryWarning, a safety-buffer selection calls showZeroBillCapWarning, and a successful change calls showChangeSuccess.